Our StringUtils helper has a pile of near-duplicate methods: toBytes and fromBytes, whose names don't say which charset they use, and joinCollection and joinArray, which differ only by the type of their argument. Callers in the PKI keystore and certificate code should use the clearly named UTF-8 conversions and a single overloaded join. That way reading the code tells you the encoding, and the redundant helpers can be retired.

In the keystore utility, the key-pair check builds its cleartext with StringUtils.toBytes. It compares the decrypted result with StringUtils.fromBytes. The overwrite-alias error joins copyAliases with joinCollection, and the critical-extension check joins the array with joinArray. I'm moving these to getUtf8Bytes, newStringUtf8 and join. The certificate utilities get the same byte conversion for the non-base64 certificate text and for the String and ProtectedString attribute values. I'm assuming toBytes and fromBytes were already UTF-8. That needs a check in StringUtils before I rely on it. If they were not, certificate parsing of non-ASCII text could change. The round-trip check itself is self-consistent either way, because both sides now use the same charset.

For join, I'm using overloads rather than differently named methods, so the call sites just say join. The critical-extension site keeps its explicit Object[] cast. That cast may matter for which overload is picked, so I'll make sure it resolves to the array version and not some varargs form. The message output should stay the same, which means the separator join uses needs checking against the old methods. Any other callers of the old names across the project still have to be found and moved. A test should check the join output for a collection and an array, and a UTF-8 round trip of non-ASCII text.